The callback dispatcher that sets up the live chat screen and the new-member reward dialog depends on helpers and chat-widget members with unclear names: a window-params type, a bare `d()` call, an `a0` field and an `a_2` runnable. It should use the chat library's public setup calls and the app's shared amount formatter instead, so it stays readable and keeps working when those internals change.

In the live chat branch, the dispatcher builds a two-argument `ChatWindowParams` from the group id and the username (or the guest label). It passes that to `setUpWindow` and attaches a `LiveChatListener`. Then it calls `d()`, sets the view to VISIBLE, and posts an `a_2` runnable when `a0` is non-null. These names say nothing about what they do. The library's `ChatWindowConfiguration` takes the group id and the visitor name in its first and third slots, so I fill the rest with null. Its `initialize()` and `showChatWindow()` probably cover what `d()`, the visibility change and the guarded post did together. I still need to confirm that `showChatWindow` makes the view visible and is harmless before the window is loaded, because the old code only posted when `a0` was set.

The reward text currently uses `toAmountString` with the currency and `withCurrency = true`. Other call sites are moving to the app.util amount helpers, so I switch this one to `formatAmount(reward.getCurrency())`. I need to check that this still prints the currency symbol; otherwise the dialog text changes. Tests should check that the formatted reward still contains the currency, that a null username still falls back to the guest string, and that the chat view ends up visible after setup.